The audio-editing action class in the blur package no longer builds, because the code around it has moved on. It still imports the old binding and filter classes and calls timeline, player and layout members under names that no longer exist. It also starts the waveform refresh through a coroutine object that is no longer built that way. The same renames are being applied across the project. This class should match them: the fragment's current binding, the renamed sample-to-pixel and clamped-seek calls, the voice track layout, and the current waveform-refresh entry point. Its behaviour should stay exactly as it is.

This class is a Function0 whose invoke switches on a kind value. In the branch that handles a selected filter, it reads the filter's start and end and converts the start to pixels through the FilterTimeline. It splits the filter range, wraps the result in an ActionGroup, and adjusts offsets depending on which track layouts report a ready waveform. It then unsuspends the sound track and rewinds the audio player to 0. Kinds 2 and 3 launch a waveform refresh on the fragment's lifecycle scope. Kind 2 chains an EditAudioAction of kind 14 after the refresh, and kind 3 chains another instance of this class with kind 4.

The trouble is that several external names this code relies on have been renamed elsewhere. The binding class is now FragmentEditAudioBinding under com.pellania.calrodor.databinding, and Filter now lives in audio.segment. FilterTimeline's pixel conversion is now sampleToPx, and the player's seek is now setPositionClamped. The vocal track view on the binding is now voiceTrackLayout. I can see the same kind of rename in sibling files: PlayerController now uses FragmentMainBinding with named fields, and the long-click listener and the new rename callbacks use the same launch form. So this file has to be brought into line, or the module won't compile.

For the refresh launches, I could keep instantiating a WaveformRefreshCoroutine class. The direction the other callers take is a lambda that receives scope and continuation and forwards to a static suspend function on a Kt holder. RenameCallback does this with RefreshProjectsJobKt, and SwitchCallback does it with ProjectSaveTaskKt. I'll follow that and call WaveformRefreshCoroutineKt.waveformRefreshCoroutine with the fragment, the sound track layout, the chained callback and the continuation. Not every caller has moved yet, though. TrackAnimatorListener still builds a ResetWaveformJob object, so the two styles exist side by side for now. I should still check that waveformRefreshCoroutine really exists with that parameter order. I also need to confirm that the lambda is accepted where BuildersKt.launch expects a Function2.

The semantics must not drift. setPositionClamped(0.0F) should behave like the old setPosition at 0, since 0 is presumably inside any clamp range. It's still worth checking that the clamp doesn't skip a listener notification the old call fired. The comparison between the waveform-ready flags of the music and voice tracks is an inequality. The offset branch should therefore run only when exactly one of the two has a waveform, and renaming the field doesn't change that. sampleToPx has to take samples and return pixels the way toPixels did. Otherwise startPixels would be wrong, and so would the value Math.max(0, offsetPrev - startPixels) computes when getNReel is 0.

Other places that still use EditAudioBinding, vocalTrackLayout, toPixels or the old setPosition will need the same treatment. That likely includes EditAudioFragment itself, because its binding field has to be typed FragmentEditAudioBinding for these assignments to compile. Anything else that still constructs WaveformRefreshCoroutine needs a look too.

A test should drive kind 2 and kind 3 and check that the refresh runs with the given layout. It should also check that the chained callback fires afterwards: EditAudioAction kind 14 for kind 2, and this class with kind 4 for kind 3. For the filter branch, the test should set up one track with a ready waveform and the other without. It should then assert that the offset is adjusted, that the player position goes back to zero, and that the sound track is no longer suspended.